The expression class behind the new inbound local config popup is harder to read than it needs to be. Each field setter takes an oddly named parameter, copies it into a second local, and stores the config in a temporary before making one call on it. The readers and the validator put explicit casts on plain nulls in their conditionals. I want these methods trimmed to the direct form, in line with the matching cleanup in the inbound record expression classes. Behaviour must stay exactly the same: the same coercion, the same null handling and the same failure when no config is set.

Today each of the six default setters (name, input path, archive path, chunk size, file handler class, days till purge) takes a parameter called __VALUE_TO_SET. It fetches the config into a local `config` and copies the parameter into a local `value`. It then calls one setter on the config. For text fields, a non-String value goes through the coercion manager's makeStringFrom, and null or a String passes straight through. For the two Integer fields, a non-Integer value goes through TypeAsTransformer.coerceValue with RuntimeCoercer, and null or an Integer passes straight through. The readers return null when the config is null and the field otherwise. The validator passes null, or the file handler class, to InboundFileUtils.validateFileHandlerClass.

None of this is broken. The noise is the issue. The parameter name is unclear. The extra `value` local only renames it, and the `config` local is read once. The `(String) null` and `(Integer) null` casts add nothing. I'm applying the same tidy-up to the sub record, sub record view and inbound record popup expression classes. There the parameter also becomes `value`, the ambiguous `record` local becomes `subRecord`, and the same null casts go away. Keeping this class in step makes the set read consistently.

For the setters, I rename the parameter to `value` and call getinboundFileConfig() as the receiver of the setter call. I checked that this keeps evaluation order. Java evaluates the receiver expression before the arguments, so the getter still runs once and still runs before the coercion, just as when it was stored in a local first. A null config still throws NullPointerException at the setter call. I'm not adding a null guard, because that would change behaviour, and this change should not. I keep the `config` local in the readers and the validator, because there it is read twice, once for the null test and once for the getter. Inlining it would call getinboundFileConfig() twice. The comments on the archive path, chunk size and purge setters stay as they are, because they still describe the code.

Dropping the null casts needs one check for typing. In `config == null ? null : config.getChunkSize()`, the conditional takes the reference type of the non-null branch, so the result is still Integer and nothing is unboxed. That holds for getDaysTillPurge too. The String readers and the validator argument likewise stay typed as String. So the return types of value_14 and value_24 and the argument type passed to the validator don't change. No overload of validateFileHandlerClass can be picked differently, because the expression's type is unchanged.

Nothing outside this class needs to change. The method names, their signatures apart from the parameter name, and the return types all stay the same. Whatever calls these by index or reflection still sees the same methods. It may still be worth a quick search for anything that relies on the parameter name, though for compiled Java that is unlikely.

Tests should pin down the unchanged behaviour. A text setter given a String stores it unchanged. Given a non-String, such as an Integer, it stores the string form. Given null, it clears the field. The chunk size and purge setters accept an Integer as is, coerce a numeric String, and store null for null. With no config set, each setter throws NullPointerException, each reader returns null, and the validator receives null. With a config set, each reader returns the stored field.